The access-control screen titles its tabs purely by position. Only four positions get a title, so any other page, such as the advanced page, shows a blank tab, and reordering pages would show the wrong titles. Each tab should instead be titled by the kind of page it holds, including advanced, with the users title as the fallback. Back handling should use the standard AndroidX back callback instead of a project-local class. It must still ask the visible page first and close the screen otherwise. The selection-mode entry points that fragments call become enterCancelMode and exitCancelMode.

Today `setTabTitle` switches on the raw position. Per its own comment, four pages are expected at positions 0 to 3, and the `default` branch only breaks, so any other position leaves the tab without text. The adapter is a local variable inside `setupViewPager`, so nothing else in the activity can ask which page sits where. Back presses go through `BackPressedCallback`, a project class overriding `handleBackPressed`. That callback looks up the fragment tagged "f" plus the current item and calls `handleBackPress` on it when it is a `BackPressHandler`.

The title problem comes from treating position as page identity. Once the pager can hold an advanced page, or put pages in a different order, position no longer says what a tab is. The adapter is what knows the page list, so I will keep it in a field and read `adapter.tabTypes.get(position)` to get a type. The switch then runs on that type: 0 users, 1 groups, 2 and 3 privileges for apps and users, 4 advanced. Keeping the existing numbered case bodies and changing what the switch reads, plus the advanced case and the fallback, is less churn than building a separate title table. If `adapter` is still null, the type falls back to 0, and the `default` branch now sets the users title, so no tab stays blank. That fallback is a deliberate choice: a generic label beats an empty tab. The advanced case uses `callback_dispatcher_configure_tab_4`, and I should confirm that string reads right on this screen. I also still need to check whether `tabTypes.get` can be asked for a position it does not hold; the adapter's item count and `tabTypes` have to agree.

For back handling I will switch to `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed`. That matches what the settings base activity now does, instead of keeping a project-specific wrapper. The fragment contract's method becomes `onBackPressed`, so every `BackPressHandler` implementer has to agree with that name. I will keep the rule as it is: finish when no fragment is found, when it is not a handler, or when it returns false. The lookup still depends on the "f" plus position tag, which only holds while item ids equal positions. If the adapter ever overrides item ids for variable tabs, this lookup breaks silently, and that is worth a look.

I will also add a `PagerBinding`, built in `bindViews` from the content root and the three views, and read the current item through `binding.viewPager`. It wraps the same view objects as the plain fields, so behaviour does not change. The plain fields stay because the mode methods and `setupViewPager` still use them. I will add a `DEFAULT_POSITION` of 0 as the starting page, in line with `DEFAULT_TAB_POSITION` in App Central.

I am renaming `enterSelectionMode` and `exitSelectionMode` to `enterCancelMode` and `exitCancelMode`, since the toolbar shows a cancel icon in this mode. Their bodies stay the same: hide the tabs, lock swiping, swap the navigation icon, and undo all three on exit. Every fragment that calls the old names must be updated, or the build breaks.

Tests should check that tabs of type 4 get the advanced title, that types 0 to 3 keep their titles, and that unknown types or a missing adapter get the users title. On the back path, a handler returning true should keep the activity open, while false, a non-handler, or no fragment should finish it. Entering and leaving cancel mode should toggle tab visibility, swiping and the navigation icon symmetrically.